Scrolling the auto-grammar suggestions to a given page does not work against the current keyboard singleton and input view API. The continuation still refers to the old holder type for the companion and to a scroll method name that the input view no longer uses. It should scroll the grammar page on the current input view. When the input view does not exist yet, it should skip the scroll quietly.

Today invokeSuspend types the companion as KeyboardHolder even though the value is AbstractAiKeyboardIME.Companion. It then calls scrollAutoGrammarToPage on the InputView it gets from owner.getKeyboardInputView(). Elsewhere the keyboard access is being consolidated. KeyboardHolder.get() now reads AbstractAiKeyboardIME.instance, and callers go through getKeyboardInputView() instead of keyboardInputView or findInputView(). The InputView paging method is scrollGrammarPage, so this continuation has to follow both renames. I keep it a narrow fix. I correct the companion's declared type and call scrollGrammarPage(page). I don't rework how the view is found, because owner.getKeyboardInputView() already matches the new accessor.

The null check stays as it is. Before the input view is created, the scroll is skipped and the continuation still returns Unit. A test should pin down two things: a non-null input view gets scrollGrammarPage with the exact page value, and a null view causes no exception. I should also check for any other callers of the old scroll name.